In DiscoveryRepository, the local variable holding each service call's Observable has a misleading name. In getDiscovery it is called mainTo, and in today, foreshowToday, topic, events, bundle and eventDetail it is called topicTo, even though most of those requests have nothing to do with topics. Someone reading events or bundle has to stop and check whether a topic is really involved. I want these variables to have a neutral, consistent name that says what they hold, so each method reads plainly. Behaviour must not change.

Every public method in this repository follows the same shape. It asks netData.createService(MainService.class) for a service and calls one endpoint to get an Observable. It builds a ResultObserver or ResultTipObserver that forwards to the ResultCallBack. It adds that observer to mCompositeSubscription. Last, it hands both to RetrofitFactory.executeResult or executeTipsResult. The Observable is stored in a raw-typed local named mainTo in getDiscovery and topicTo in the other six methods.

Those names look like leftovers of copying one method to write the next. The "To" suffix is the convention for the response types: DiscoveryTo, TopicTo, TodayTo, EventListTo, BookBundleTo. So topicTo reads as a TopicTo instance, not a stream. In events it would hold an EventListTo and in bundle a BookBundleTo. Only in topic does the name even hint at the right endpoint, and even there it names the payload rather than the Observable. The fix is to give the same neutral name, observable, to the local in all seven methods. It matches the declared type Observable and removes any suggestion about the payload.

I considered naming each local after its endpoint, such as eventsObservable or bundleObservable. The methods are short, each one uses the variable exactly once, and the endpoint is visible in the statement that declares it. A uniform name keeps the methods visibly parallel, which helps when comparing them or adding another.

I also thought about tidying more while I am here. The Observable is raw, and getDiscovery takes a final resultCallBack while today, events and bundle do not. Adding generics depends on the return types declared on MainService and on the parameter types of executeResult and executeTipsResult, which I would need to check first. Mixing that in would turn a rename into something that could change compilation. I am keeping this to the rename only. The observers, the order of adding to mCompositeSubscription and then executing, and the documented behaviour all stay as they are. That includes the note that a disposed composite means neither callback runs.

There are no edge cases in the usual sense. Each rename is local to its method, so it cannot clash with a field or another local. The one risk is missing a use and leaving a reference to the old name, which the compiler would catch. In every method the variable appears twice: at its declaration and as the first argument to the RetrofitFactory call, so both spots must change together. The name observable does not shadow anything that needs a look, since the only type with that name here is Observable, which differs in case. Nothing outside this file refers to these locals, so no other file has to change.

A test cannot observe a local variable name, so none is needed for the rename itself. Existing tests that check each method sends the right MainService call, wraps it in the right observer type, and delivers success or failure to resultCallBack should pass unchanged. If such coverage is thin, a test per method would be worth adding. It could use a stubbed service and confirm that getDiscovery goes through executeResult while the others go through executeTipsResult. That would confirm the rename kept each Observable going to the same executor.